When a person taps the close button on the banner ad, the SDK reports the close, but nothing checks what the app does then. The banner should leave its container, and a later request to show the banner should still work. A test should cover this alongside the existing show, hide and skip steps, so that a regression is caught.

The existing banner test starts the activity and calls ADUtils.showBannerAD(true). It checks that one ATBannerView sits in ADUtils.bannerViewContainer, sized to screen width with height width / 6.4. It checks the third ATBannerView log line, then hides the banner and checks the mmy skip. The user-initiated close is never exercised. The app probably handles it in the ATBannerListener it registers on the banner, but I still need to confirm that the onBannerClose path there removes the view from the container. No test holds it to that.

The banner in tests has no public way to fire callbacks, so I reach its stored listener through ReflectionHelpers.getField(banner, "listener"). I call onBannerClose with a null ad info, so the handler must not depend on that argument. After the close, the container must have zero children. I then call showBannerAD(true) again before the existing hide step. This keeps the later hide and skip checks starting from a shown banner, and shows that re-showing after a close is accepted. I rename the test to mention the close.